In the management analysis screen, the 活跃率 (activity rate) tab's 机具总数 (total machines) does not match the figure on the 激活率 (activation rate) tab for the same team. Both tabs should count all of the team's machines, whether activated or not. That way a partner reading either tab sees the same machine base, and the rates can be compared.

The existing journey test in ManagementAnalysisTest checks the activation-rate tab but not the activity-rate tab. That tab's adapter gives 李四 a 50% EPOS activation rate and 0% for the second row. The activity-rate tab's eposSnTotal is never checked. I suspect the activity-rate total comes from a count that only includes activated or active machines, or that differs in some other way from the activation tab's base. The backend or fragment logic behind it probably needs a look to confirm which. Whatever the fix, the test should pin down that 活跃率's 机具总数 for this seeded team is "4", the same whole-team total.

For the test, I switch tabs by tapping the second child of the tab strip inside R.id.tabLayout, then read the eposSnTotal field from the ActivityRateFragment. The fragment loads asynchronously, so I wait with HomeSession.await until the text is non-empty before asserting. Otherwise the check could pass or fail on timing alone. After that I tap back to the first tab, because the rest of the journey taps "查看" on 李四's row in the activation list and expects that tab to be showing. Reading the private field is brittle. But the total view has no other handle the test already uses, so I take the same approach as for the other tab.